FirebaseViewModel no longer offers one aggregated state holding the auth state and billing config. It now exposes each Firebase client as its own flow, and other observers already read from those. The followers screen observer still reads the old aggregated state, so it no longer fits. Its ON_CREATE listener also needs a working definition. The followers and following lists should load again for the selected profile whenever the selected or signed-in profile changes, with both ids known. The user and config states should come from the client flows, and config stays null until it is available.

Right now followersState maps firebaseViewModel.viewModelState to authState.userOrNull, and followStatsState casts userBillingState to BillingData to take its config. Neither fits the reworked FirebaseViewModel. The token observer now builds its use case from the firestore, firestoreClient and storage flows, and the profile observer builds its use case from the firestore flow, so this class has to move onto the client flows the same way. I'll take the user from auth as currentUser. The config will be remoteConfig's all, which is null while the client is unset, so the "collectors must handle a missing config" contract still holds. I keep distinctUntilChanged on both. The value in followStatsState changes from a billing config to the remote config map, so its collectors need a look to make sure they expect that type.

On ON_CREATE the observer launches FollowersListenerCoroutine in the owner's lifecycleScope. I'll define it here as a private inner class. It combines selectedProfileViewModel.profile with profileViewModel.profileState into a pair of ids and drops pairs where either id is empty. It then applies distinctUntilChanged and calls restartLoad with the owner's scope for each pair. The load itself goes into a small FollowersLoadCoroutine that calls onGetFollowers and then onGetFollowing with the selected id. It also carries profileId, which the load doesn't use yet. I'm keeping the suspend-invoke class shape the listener call site already uses rather than inlining lambdas, so restartLoad and loadJob stay the one place where loads start and are replaced. How restartLoad handles the previous job still needs checking.

Edge cases: combine emits nothing until both profile flows have a value. If someone signs out or changes selection and either id is empty, the filter leaves the running load alone. Re-emitting the same pair, for example on a profile update that keeps the id, must not restart the load.

Tests should cover four things. The listener restarts the load exactly once per distinct non-empty (selected, own) pair and never when either id is empty. A load fetches both followers and following for the selected id. followersState is null when auth or its current user is null. followStatsState stays null until remoteConfig is set.